The login entrance screen breaks when the system recreates it, for example after process death or a configuration change: it has no no-argument constructor, so it cannot be rebuilt, and its host activity reference would be missing. Also, a phone number padded with spaces fails the 11-character check even though the trimmed value is correct. Both should work.

LoginEntranceFragment has only a constructor taking a LoginActivity. That reference is stored in a field and used later. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, loginActivity would be null. I'll add an empty public constructor and reassign loginActivity in onAttach by casting the context. That keeps the existing constructor working for current callers while covering recreation. I'm following the same approach as the sibling fragments and dialog fragments, which get the same treatment. The cast assumes the host is always LoginActivity, which probably holds but is worth confirming wherever the fragment is added.

The submit handler tests getText().length() == 11 and then stores the trimmed string. Input like " 09123456789" or "09123456789 " is rejected even though the stored value would be valid. I'll check the trimmed length instead so the check matches what is stored. Tests should pin down that 11 digits padded with whitespace pass, that 10 or 12 trimmed characters still only toast, and that a fragment recreated through the no-argument constructor gets its activity in onAttach.